Test classes such as HomeTest each carry their own cleanup to stop timers and screens that outlive a test, whose 401 responses otherwise log out the next one. Isolation should come from the shared test host, so test classes need no per-class workarounds and no new test can forget them.

Right now HomeTest, PhoneLoginTest and LoginTest each have a stopLeftTimers method, run both @Before and @After, that calls Schedulers.shutdown() and Schedulers.start(). LoginTest also has endFinished, which pauses, stops and destroys resumed activities that are already finishing, and PhoneLoginTest calls it. The build tests close through BuildFragmentTest.end() and start through BuildFragmentTest.launch. All of this works around one cause: the host leaves finished screens and their RxJava timers running, and a leftover Main keeps polling. The problem belongs to the host, not to each test class, and copying the fix invites drift.

I plan to have AppHost own this work, so that starting a host and host.launch() leave a clean state. Each test class can then drop its hooks, the imports for Schedulers, After and Before, and the wrappers. HomeTest keeps only its shown helper. Tests that reach login after launch, and tests that check the build screen, should still pass with no 401 coming from an earlier test. I still need to check how the host ends finishing activities and restarts the schedulers.